The work-order screen only runs its jobs (checklist toggles, photo imports) and shows an error line. It never shows the work order itself. Opening a work order should show the copy stored on the device right away, refresh it from the server in the background, and show whether that refresh is still running. If the refresh fails, the stored copy must stay on screen. Technicians need the order's details, including its checklist, even when the network is poor.

Downloader today holds a supervised scope on the main dispatcher, the error line, and a launch helper for the screen's jobs. It has no notion of which work order it serves, so the screen has nothing to show. I want the view model to expose a StateFlow of the screen's state, built from the work order id. Building it in the view model's own scope keeps the database observation and the server refresh alive across recomposition. They end in onCleared with everything else. The flow combines the observed row, so every write to the table shows up, with the error line and a refreshing flag. A failed fetch is caught and only clears the flag, which leaves the stored row in place. The screen then renders nothing until the row is read, rather than half a page.

To get the id in, the screen needs a factory that builds Downloader with the work order id. A view model made without an id still needs a value, so the no-arg constructor gets a fixed empty state. The id should be kept in the id field before the flow is built. Tests should check three things. The state moves from empty to the stored row. The refreshing flag clears after both a successful and a failed fetch. A checklist with unreadable JSON gives an empty list, not a crash.